When the form config API returns no "form" entry, or a null one, the fetcher currently treats it as a non-empty form. The empty-form flag is not set in that case. A missing form should count as empty, just as an empty object does, so the app does not act as if a form exists. The connection should also be released after each fetch.

Right now the fetcher parses the response, takes "objString" from the first array element, and reads "form". It sets the empty flag through h0_2.Q(true) only when intentform is non-null and empty. When "form" is absent or JSON null, intentform is null, so the code goes to the else branch and calls Q(false). That claims a form exists when it does not. The fix is to flip the test so that null or empty both set the flag. I am not adding a separate null branch, because both cases mean the same thing. Other bad shapes, such as a non-array response or a missing objString, still throw, get logged, and skip the listener. I am updating the comment to describe the new behaviour.

The fetcher also never calls con.disconnect(). I am adding that call at the end of the try block, which is the same change the department fetcher is getting. A test should run the flow with "{}" and with "null" as the form value. Before each run it should clear form_empty. It should then check that the main-thread callback fires, that form_empty is true, and that no "form" pref is stored.